Several Robolectric job tests each run their own copy of the stub API server setup: a server field, starting it on port 0, pointing the "api.base_url" property at it, and stopping it after the test. The home-screen tiles test is one of them. The tests should share one common setup, so each stays short and a new test cannot forget to stop the server.

Right now ClubHomeTilesTest keeps a private ApiStubServer field and an @After method that calls server.stop(). Inside memberSeesTheVisibleItemsForMembersInOrder it starts the server with ApiStubServer.start(0) and sets the "api.base_url" system property before it calls StartApp.signIn(server). ClientNutritionJobsTest, ScheduleJobsTest and MeTabJobsTest carry the same code, some in @Before and some inside the test method. A StubServerTest base class already exists, and ActivityJobsTest extends it. So I make these tests extend StubServerTest and delete the copied field, the startup and the teardown. The tests go on using the inherited `server` for put() and signIn. I still need to confirm that the base class starts the server and sets the base URL before any subclass @Before runs. JUnit runs superclass @Before methods first, and MeTabJobsTest depends on that for its data setup, so I rename its method to putServerData. The name also avoids accidentally overriding a base method called startServer.

In the tiles test, the server now starts before the test body, not at the start of it. I should check that nothing in the test depended on that order. While I'm here, I make ActivityJobsTest.openLibrary public so a new diary-day test in another package can reuse it. The check is that every migrated test still passes unchanged. That shows the inherited server and base URL behave exactly like the local setup did.